Wrapping UTF-8 text that contains characters outside the Basic Multilingual Plane, such as emoji, gives wrong line positions. Each such character is counted as six bytes when it takes four in UTF-8, so every line after it starts and ends at the wrong byte position and bookmarks drift. Both UTF-8 wrapping paths should count these characters at their true encoded size. The wrapper must also keep building against the renamed text-renderer and line-record API used by the reader views, so that fixed-width and measured layouts still produce the same positions.

The UTF-8 wrappers in this class walk a Java String char by char. They add up a per-char UTF-8 length to get each Chapter's start and length in bytes. The count is 1 up to 0x7f, 2 up to 0x7ff and 3 up to 0xffff. A supplementary character arrives as two surrogate chars, and both fall in the 3-byte range. The existing comment admits this: a pair counts as 3 + 3. The real encoding is one 4-byte sequence, so every such character adds two bytes of drift to every position after it. Those positions are absolute and are used to seek in the file and to store bookmarks, so the error builds up over a whole book.

The smallest fix keeps the per-char loop and gives each surrogate half its share of the four bytes: 4 for a high surrogate (0xd800 up to but not including 0xdc00) and 0 for a low one (0xdc00 to 0xdfff). I could decode code points and step by two, but that would change how the loop advances and how widths are applied per char. Splitting the count leaves the loop structure alone. The new range test has to sit before the generic c <= 0xffff branch, because otherwise that branch catches surrogates first. Both UTF-8 counting loops have the same ladder, so both need the same branch and an updated comment.

There are edge cases. A lone high surrogate now counts 4 and a lone low one counts 0. That is not what an encoder would emit for malformed input, but such input is already outside what the wrapper handles, and the total for a well-formed pair comes out right. If a line break lands between the two halves, the 4 bytes go to the line with the high half, so the next line's start still points at a real sequence boundary. I still need to check how the break logic treats that split.

The rest is following renames that other files already use. Anyview now calls TextRenderer.isLoaded and loadFontData where it used to ask about the default font. The views check isLoaded where the old isReady was. So the three dispatch checks in wrapBytes, wrapString and wrapUtf8 that pick the by-length path should ask isLoaded in place of isFixedWidth. In applySettings, font index 0 loads the renderer's own font data and the other cases unload it, so isLoaded is probably the same "built-in fixed-width font in use" condition. That equivalence still needs a look. The Chapter field that holds the absolute byte position also appears to be offset now, not start, so the two arraycopy calls that rebuild line text from bytes must read chapters[i].offset. Any other use of the old field name in this file needs the same fix.

A test should wrap a string containing one supplementary character between ASCII runs. It should check that the lengths of the Chapters add up to the string's real UTF-8 byte count, and that the line after the character starts at the correct byte position. The check must be the same on both the measured and the by-length paths, since they are meant to agree. BMP-only text should give exactly the same layout as before.